Two test classes, RulesTest and PlayJobsTest, each work out the same aiming drag on their own: press near the ball start, then drag back 60 px so the shot flies at a given angle. The copies can drift apart. There should be one place that computes this drag for both tests.

At present, fire in RulesTest and shoot in PlayJobsTest each read ballStartX and ballStartY through Host.field. Each adds game.cameraX to x and takes the angle plus 180 in radians. The press point is (x+5, y+5), and the drag end is x+18 and y+19 plus 60 times the cosine and sine, rounded. Only the way the points are sent differs. RulesTest calls the game's pointer methods directly, while PlayJobsTest goes through Host.press, dragTo and release. So the helper should return the coordinates, not perform the gesture.

I'll add a static method on Host, next to field, that returns four ints: press x, press y, drag x and drag y. Both tests then use index 0 and 1 for the press and index 2 and 3 for the drag and release. The arithmetic must match what the tests do now, including the cameraX offset and Math.round. The existing checks are state 1 after release and, in PlayJobsTest, the ball angle within 2. These should still pass unchanged and confirm that nothing shifted.